The security dialog presenter takes its scheduler as a type with the unclear name `l_2`, imported from `W9`. That hides what the dependency is. It should be declared as the RxJava 3 `Scheduler`, so the presenter's constructor, field and `a` method say plainly what they expect.

Right now `SecurityDialogPresenter` stores a `scheduler` of type `l_2` from `W9`. That same type shows up in its constructor and in the native `a(l_2)` override. The field is named `scheduler`, so I take it to be an RxJava scheduler. I'm switching to `io.reactivex.rxjava3.core.Scheduler` directly rather than adding a wrapper or alias, since an alias would only carry the unclear name forward. The other work on this module, like the fragment that now uses `kotlin.jvm.functions.Function0`, replaces unclear types with the real library types in the same way.

Because `a` overrides a method on `SecurityDialogView`, that interface has to use the same parameter type. I still need to check it, and it probably changes along with this. Every call site that builds the presenter or calls `a` needs a look to make sure it passes a real RxJava 3 `Scheduler`. Behaviour stays the same, and `a` remains native. A compile check is the main test. A small test that builds the presenter with a test scheduler would confirm the wiring.